The comments in the PBEWithSHAAnd40BitRC2 cipher are written in Chinese, while the rest of the code and its identifiers are in English. Most people who maintain or review this class cannot read those notes about the salt length, the iteration count, the opmode checks or the key and IV derivation, so they help little. The comments should be in plain English and say the same things. The sibling PBEWithSHAAnd40BitRC4 class has the same problem and should get matching wording. Nothing the cipher does should change.

This class is a CipherSpi that wraps an RC2 instance. It keeps a salt, an iterationCount that defaults to 10, and a SALT_LENGTH of 20. In engineInit it turns the key bytes into a char password, masking each byte with 0x7F. It then derives a 5-byte RC2 key and an 8-byte IV through Pkcs12KeyDerivation and hands the RC2 cipher an RC2ParameterSpec with 40 effective bits. Every comment that explains these steps is in Chinese. The logic is fine. The problem is that the explanation is closed to most readers, and the notes that matter most sit right next to the places where someone could get the code wrong.

I plan to translate each comment where it stands, keeping its meaning and its position, with no new documentation. Javadoc or longer prose would be the obvious alternative, but that mixes a language fix with a documentation rewrite and makes the change harder to check line against line. There is one exception. The comment on the paramSpec declaration in the AlgorithmParameters overload only says the variable starts as null, which the code already shows, so I will drop it rather than translate it. The note on the next line, that the spec is fetched only when params is not null, stays.

I have to read the conditions exactly so the English does not misstate them. In the spec-taking engineInit, the body runs when the opmode is neither 2 nor 4, or when params is non-null. Otherwise it falls through to the InvalidAlgorithmParameterException. So "decryption and unwrapping need params" is accurate, and I must not phrase it as if the check were the other way round. In the key-only engineInit, opmodes 2 and 4 throw InvalidKeyException before the call is delegated, and the comment should say that. Some comments, such as "drop the high bit" on the 0x7F mask, "40 bits = 5 bytes" and "effective key length (bits)" on engineGetKeySize, state numbers. I will keep them matched to the literals 5, 8 and 40 that sit next to them.

Two comments are about parts I will describe only at a high level. The comment above the string table says the strings are stored encoded and decoded when the class loads, and I will leave it at that. I will not touch the table or the static block. The constructor comment says it checks that the class is trusted and creates the RC2 cipher. That is a short summary of what the constructor does, with nothing added about how the check works.

The same work is needed in PBEWithSHAAnd40BitRC4, which has parallel comments on iterationCount, salt, the RC4 field, engineGetParameters and both engineInit overloads. I want the shared phrases to read the same in both files, for example "decryption and unwrapping (opmode 2/4) need parameters", "build the PBEParameterSpec" and "get an AlgorithmParameters object and initialize it". Then a reader comparing the two classes sees the same steps under the same words. Other classes in the same package probably have the same kind of comments and still need a look, but I will keep this change to these two.

Nothing here touches executable code, so there is no new behavior to test. What a check should pin down is that nothing changed: the classes compile, existing encrypt and decrypt round trips with a PBEParameterSpec give the same bytes, and init for opmodes 2 and 4 without parameters still throws. A simple source check that these files contain no non-ASCII characters would also stop untranslated comments from coming back.